Code that asks ResultIndicatorView for an overlay bitmap under the name makeOverlayBitmap$default, the name Kotlin uses for its default-argument bridge, cannot resolve it, so that code does not build. Calls under that name should work and give the same bitmap as the existing static makeOverlayBitmap.

ResultIndicatorView already has a static makeOverlayBitmap that takes the view, width, height, color, a mask int and an Object. It ends by calling the instance makeOverlayBitmap(width, height, color), which creates an ARGB_8888 bitmap and draws on it through a Canvas. Callers that use the $default name find nothing, because no method has that name. I add a static makeOverlayBitmap$default with the same parameter list and have it forward to the existing static method. I keep the current name in place rather than renaming it, since other callers probably depend on it. Forwarding also means the drawing logic exists only once.

The mask and marker are passed through unchanged, so the new name behaves exactly like the old static method. A null view would fail the same way under both names. The constructor with a mask on TelemetryEvent follows the same pattern, and other call sites expecting bridge names still need a look. A test should check that the new name returns a bitmap of the requested width and height, with the same pixels as the existing static makeOverlayBitmap, for any mask value.